When Android kills the app in the background and later restores the video categories screen, the video list comes back empty. The restored page should load its videos again, just as a fresh launch does, so users returning to the app see content instead of a blank list.

Today YoutubeVideosFragment.newInstance stores the search key in a plain field. When the system recreates the activity from saved state, the FragmentManager rebuilds the fragment with its no-argument constructor. That field is then null. A new process also has a new view model, so viewModel.searchKey is null too, and nothing gets fetched. Keeping the key in arguments solves this, because the framework saves and restores arguments with the fragment. I turn searchKey into a getter that reads arguments. The view model's key still wins when it is already set, which covers configuration changes.

While I'm in there, I switch the videos observer to viewLifecycleOwner. Observing with the fragment itself can pile up observers when the view is recreated. The test should simulate process death. I set up VideoCategoriesMainActivity, wait until the list has one item, then pause it and save its instance state into a Bundle. Next I build a new activity from that Bundle and assert that its list again reaches one item.